The shipment news dialog is built on names nobody can follow. It extends a base class called `n_2`, builds its view in a method called `m0`, and reads its dialog from a field `m0_3`. It also leans on helpers like `o_2.e` and `androidx.emoji2.text.o_2.b` whose purpose is unclear. Other dialogs in the app are being moved onto the standard AndroidX fragment API, and this one should follow. The player-visible message must not change: delivered products first, stolen products second, each shown under its own heading.

Today `ShipmentNewsDialogFragment` extends `n_2` and overrides `m0(LayoutInflater, ViewGroup, Bundle)`. It inflates `dialog_shipmentnews` and looks up `btnShipmentOk`, `imageShipment` and `tvShipment` through `o_2.e`. The `id` variable tracks whichever lookup is current. If any view is missing, no binding is built. When all three are found, it builds a `ShipmentNewsDialogBinding` and then uses `this.m0_3` as the dialog, once to configure the window and once to call `setCanceledOnTouchOutside(false)`.

The message text splits the shipments into completed and lost groups. It joins each non-empty group with `StringUtils.join` and adds a heading. It then passes the completed text, `" \n\n "` and the lost text to `androidx.emoji2.text.o_2.b`. The inline comment calls the middle argument the separator, so that helper is probably a plain three-way concatenation. I want to confirm this before replacing it.

The real problem is readability and consistency. The sibling dialogs (`LoanPaybackDialogFragment`, `LoanBackDialogFragment`, `SellItemDialogFragment`) are all moving to the standard API at the same time:
- extend `DialogFragment`
- override `onCreateView`
- find views with `ViewBindings.findChildViewById`
- use framework accessors such as `requireContext()`

In this file that means `getDialog()` replaces `m0_3`, and the view lookups use `findChildViewById` with the same ids in the same order. I keep the nested null-check structure and the `id` bookkeeping, so a missing view still fails the same way.

For the list joining, I could keep `StringUtils.join`. But it is another opaque project helper, and the other files already depend on the Kotlin stdlib (`Intrinsics`). So I'll call `CollectionsKt.joinToString` directly, with a `", "` separator, empty prefix and postfix, limit `-1`, truncation `"..."` and no transform. That only preserves the output if `StringUtils.join` also uses a comma-and-space separator with no prefix or postfix, so I need to check its body first. For the final combination, plain string concatenation is the honest form and drops the odd dependency on an emoji2 class for something unrelated to emoji.

Edge cases stay as they are. An empty group yields `""`, so its heading disappears. The separator is still inserted unconditionally, so a batch with only lost items starts with `" \n\n "`, and one with only delivered items ends with it. I'm not changing that formatting in this refactor. The `isEmpty() ^ true` form also stays; it is equivalent to `!isEmpty()`. The one functional risk is the override itself: `onCreateView` must match the framework's signature exactly so the lifecycle actually calls it. The view lookups must go through `findChildViewById` on the inflated root, not the fragment.

A test should show the dialog with a batch of both delivered and stolen shipments and check the exact `tvShipment` text, including the comma separators and the `" \n\n "` join. It should also cover batches that are only delivered, only stolen, and empty, to pin the heading and separator behaviour described above. It should check that the dialog is not cancelable by an outside tap and that `btnShipmentOk` is bound. Comparing against text captured from the current build gives a precise regression check for the joining change.